The settings screen's code refers to its dependencies through unclear short names: the storage preference field is typed as c.a.a.a.c_2, logging goes through f.a.a_2.b, and values are read with a bare a(). That makes the fragment hard to read and maintain. The fragment should use the real preference and logging library types and method names, with the same behaviour as today.

Right now the fragment keeps the storage tree URI in a field of type c.a.a.a.c_2 and reads it with storage.a() when it builds the storage location summary on Lollipop and later. When the "show_touches" setting is missing, it logs through f.a.a_2.b(exception, message). These names say nothing about what they are. From how they are used, the field is a typed string preference and the call is an error log. I'll change the field to StringPreference, the read to get(), and the log to Timber.e, and add the two imports. What the code does should not change: the summary still falls back to unknown_storage_location_summary when the path is null, and touchesShown still ends up false.

This only works if the other places agree. SettingsFragmentInjector has to assign a StringPreference through a typed MembersInjector and Provider.get(). SettingsActivity shares the same storage and writes it with set(). RecShortcutLaunchActivity and the remaining injectors need the same renaming, and I still need to check that the DI module provides a StringPreference. A test should check that the summary comes from the stored URI, and that it falls back when no path can be resolved.